Turning off the Today Watch reason hint should clear the locally stored personalization. If the toggle is flipped again while an earlier clear is still running, that earlier clear should be cancelled. Two overlapping clears should never race each other.

Right now `TodayWatchPlugin` holds only the `json` instance and the `config` state flow. Nothing on it keeps track of background work. `TodayWatchReasonHintToggle` cancels `currentJob` and then launches a `TodayWatchRefreshTask` in `AppScope`, cast to a suspend block, and assigns the result to `owner.refreshJob`. That pattern only works if the owner has a long-lived slot for the job. The plugin is the natural home for it: it outlives any single toggle instance, so every toggle sees the same running job. I am adding a nullable `Job` field there, documented as the running clear that gets cancelled when another one starts.

The toggle then launches a plain lambda that calls the plugin's personalization-clear function instead of the cast task object. The old task class probably becomes unused, which still needs a look. A null job must be handled, and the existing `?.cancel` already does that. The field is an unsynchronized `var`, so I am assuming toggles happen on one thread. A test should check that a second toggle cancels the first job and leaves the field holding the newer one.